Two network demos misbehave. In the UDP demo, a reply longer than the request comes back cut off, a shorter one carries leftover bytes, and a server that never answers leaves the call blocked for good. In the socket server demo, once a client disconnects badly the server stops but keeps port 5001, so tapping start again fails. Both should recover: UDP replies arrive whole, a missing reply ends the call with nothing, and a stopped server can be restarted.

Right now NetworkUDP.run reuses the send packet for the reply, so the reply lands in the request's own buffer. Anything longer than the request is truncated. Because the code builds the string from the whole getData() array and ignores getLength(), a shorter reply keeps request bytes at the end. The DatagramSocket has no timeout and is never closed, so a silent server blocks the thread forever. I'll put the socket in try-with-resources and set a 5 s SO_TIMEOUT. The timeout exception is logged by the existing catch, and return_msg probably stays null. The reply gets its own 65535-byte buffer, and the string is built from offset 0 to getLength().

In SocketActivity the ServerThread opens its ServerSocket on 5001 but never closes it. Any exception leaves the loop, and the port stays bound until the socket is garbage-collected, so the next tap can't bind. Wrapping the ServerSocket in try-with-resources frees the port whenever the loop ends, and the comment should say so. I'd rather do this than add restart logic inside the thread.

The tests need to pin down both behaviours. For UDP: a reply longer than its request ("PONG 8 and more" for "PING 8") comes back intact, and with no reply the call returns null within a generous bound such as 15 s. For the server: a client connects and closes without sending, the test polls until connections on 5001 are refused, then clicks start again and expects a normal "hi from server." answer. That needs assertNull imported.